The LiveData observers in the paywall, gift paywall, special-offer and notification screens implement an unclearly named interface, g.o.s, with a method called a. They should implement androidx.lifecycle.Observer through onChanged, so the code reads clearly and builds against the standard lifecycle library.

GiftPayWallAdaptyErrorListener implements g.o.s, and its callback a(Object) ignores the emitted value. Each time it shows a long toast with R.string.adapty_error, using the fragment's requireContext, which throws if the fragment is detached. The interface is almost certainly the lifecycle observer contract under an unclear name, and that name is also used in the special-offer, paywall H and notification observers. I want every one of them on androidx.lifecycle.Observer, overriding onChanged(Object). The body stays exactly as it is.

I keep Observer raw with an Object parameter, not Observer<Unit>, because the bodies already cast, and generics would mean touching every call site. Whatever registers these with observe() probably passes them as Observer already, but it still needs a look. So does any leftover reference to g.o.s or calls to .a() in files I'm not editing. A test should emit a value while the fragment is attached and check that exactly one adapty_error toast appears, whatever the value is.